The test cancelByTagReachesTheCallback in HttpComTest is flaky. It can cancel the "slow" request before that request has reached the test server. The test should only cancel a request that is really in flight, so that it reliably checks the callback reports "cancelled".

The test registers a /test/slow endpoint that blocks on a release latch. It fires HttpCom.POST tagged "slow" and then calls HttpCom.onCancelled("slow") straight away. Nothing makes sure the request has arrived at the server first. So the cancel can race the dispatch, and the test then checks something other than cancelling an in-flight request. Depending on timing, the outcome[0] assertion can pass or fail. The fix is a second CountDownLatch that the endpoint counts down on entry, before it blocks on release. After POST, the test waits on it and only then cancels.

I use a bounded await of 10 seconds inside assertTrue, so a request that never arrives fails clearly instead of hanging. That needs the TimeUnit import. A sleep would be a weaker option, since it is still timing-dependent. The release latch and the rest of the test stay unchanged. The test should still pin down that the callback sees "cancelled".